Our activities extend androidx ComponentActivity, but they import it under the alias ComponentHost. A reader sees ComponentHost() as a superclass and has to look up the import to learn it is the standard androidx activity. The activities should name ComponentActivity directly, with no change in behavior.

SplashActivity and NetworkProxySettingsActivity both import androidx.activity.ComponentActivity as ComponentHost and extend ComponentHost(). The alias adds nothing. It is the same class, it avoids no name clash, and it makes the superclass look like a custom project type. I'm dropping the alias from the import and extending ComponentActivity() directly. Keeping the alias and documenting it would not help, since the plain name already says everything. Other files probably use the same alias, so I'll grep for "as ComponentHost" and change every one in the same pass. I also need to check that nothing declares its own ComponentActivity in those packages, which would shadow the import.

Behavior cannot change. The runtime superclass is the same type, so lateinit fields, lifecycleScope and activity result contracts keep working as before. Nothing new needs a test. A clean compile plus a launch of the splash screen and the proxy settings screen is enough to confirm it.